The Weibo share-result test in ShareAndEntriesTest does not exercise WBEntryActivity the way the Weibo app really reaches it. It builds the activity bare, then hands a response object straight to onResponse. So nothing checks that a result delivered in the launching intent is read and reported. The test should open the activity the way Weibo opens it and check that a cancelled share reports "分享取消" and finishes.

Today the last part of the test builds WBEntryActivity with no intent. It then makes a BaseResponse with errCode 0 and calls weibo.onResponse directly, and checks for the "分享成功" toast and that the activity is finishing. That proves only that onResponse maps a code to a message when called by hand. It skips the path a real user takes, where the Weibo app starts the entry activity and the result arrives in the intent. The activity probably reads that intent through the Weibo share API when it is created, and that path is left untested.

I'd rather drive the activity through its launching intent. I'll put an error code under WeiboShareSDK.RESPONSE_ERROR_CODE and let setup() do the rest, instead of keeping a synthetic BaseResponse. I pick code 1 so the check covers the cancel branch, "分享取消", which the old test never reached. Success is already shown elsewhere in this test by the QQ and WeChat paths. The test should still assert that the activity finishes after reporting. The BaseResponse import goes and the WeiboShareSDK import comes in. I still need to confirm that the constant name and the cancel code match what WBEntryActivity reads.